The WeChat callback handler recognises the merchant-transfer confirmation response by comparing its type to a bare literal 26. That magic number is opaque and can drift from the SDK's meaning. The check should use the SDK's own named command type, with no change in behaviour.

In `onResp`, the branch for the "open business view" response fires when `resp?.type == 26` and `resp` is a `WXOpenBusinessView.Resp`. It then posts `PayResultSuccessEvent` and calls `finish()`. The 26 is a raw number, and only a Chinese comment explains it. The WeChat open SDK already defines command types in `ConstantsAPI`, and the named constant for opening a business view, `COMMAND_OPEN_BUSINESS_VIEW`, should be 26. I'll import `ConstantsAPI` and compare against that constant, so the check reads as what it means.

I keep the `is WXOpenBusinessView.Resp` check and the early return after `finish()` as they are. The null-safe `resp?.type` still handles a null response. I should confirm that the constant's value in the bundled SDK version really is 26, so the behaviour stays identical. A test could feed a `WXOpenBusinessView.Resp` with that type and assert that the success event is posted once and the activity finishes. A response of a different type should not take this branch.